The router only knows how to hand out the privacy provider. The game now needs sensitive-word checks and redeem-code services through the same router, and the app calls the sensitive-word service at startup, so asking the router for either must return a working implementation.

DBTRouter keeps a static IMPLS map from a provider interface to the fully qualified class name of its implementation. Today it holds one entry, for PrivacyBaseProvider. AppUserApp.onCreate will call getSingleProvider(SensitiveWordProvider.class).init(), and the game helper routes sensitive-word checks the same way, so an unregistered interface probably yields nothing usable and fails at startup. RedeemProvider has the same need.

I add two entries: SensitiveWordProvider to com.tallara.sensitiveword.SensitiveWordProviderImpl and RedeemProvider to com.weltaria.common.redeem.RedeemProviderImpl. I keep registering by class-name string rather than importing the implementations, because that is the existing pattern. It also lets the router depend only on the route interfaces while the implementations live in other packages. A typo in either name only fails at runtime, so a test should ask the router for each interface and check that it gets an instance of the expected class. It should also check that repeated calls return the same instance, which is probably what the providers cache is for. How a missing class is reported is worth a look.